When a user without permission taps a community in search results, nothing happens. The no-permission message is observed but never displayed. The user should get a short on-screen message explaining why the community can't be opened, instead of a silent tap.

In SearchFragment the click handler calls featureModule.openCommunityDetails(item.id). It catches CantAccessCommunitiesException and then observes viewModel.noPermissionSubtitle with an empty Observer. The subtitle is never shown to the user. There is a second problem: every failed tap adds another observer on viewLifecycleOwner. A LiveData delivers its current value to each new active observer, and the earlier observers are still attached. Once the observer body does something visible, repeated taps would probably stack duplicate messages.

The fix has two parts. The observer shows the value in a Toast with Toast.LENGTH_SHORT using requireContext(). Before subscribing, I call removeObservers(viewLifecycleOwner) so only one observer is live at a time. A Toast is the lightest feedback and needs no layout changes. CommunitiesListFragment has the same empty observer on viewModel.title and gets the same treatment. A test should check that a single failed tap shows exactly one message and repeated taps don't multiply it.